The older profile screen never shows the user's avatar. Even after a new picture has been uploaded and saved to the user's info, the picture view on that screen keeps the default placeholder. It should show the uploaded picture, or the default head picture when the link does not answer, so that users of the older interface see the same avatar as the main Me tab.

`NetPicUtil.getPicHead` opens an `HttpURLConnection` and reads its response code on whatever thread calls it. From the profile activity that is the UI thread, where Android refuses network access. The resulting exception lands in the broad `catch (Exception e)`, is printed and dropped. So neither branch runs: Glide is never asked to load the real picture or the `R.drawable.user_pic` fallback, and the view keeps its placeholder.

I could drop the check and hand the URL straight to Glide with an error drawable. I'd rather keep the current rule, which loads the URL only on a 200 and otherwise the default picture. So I run the connection inside a new `Thread`, keep the 200 result in a final flag, and `post` back to `iv_pic`, so Glide still starts on the main thread. The parameters become final so the inner runnables can use them. The catch blocks stay as they are, so a failed connection still leaves the placeholder quietly.

The test signs in and uploads the avatar through the Me tab. It then opens `UserInfoUI` with the `user_id` extra and keeps the drawable from `iv_yl_user_info_pic`. It waits until the drawable changes and asserts with `assertNotSame` that it is a new one. Other network calls are probably moving off the main thread as well, so tests that read the server's codes straight after a click need to wait for them.